Callers elsewhere expect PermissionChecker to expose its config lookup under a shorter static name. They also want to ask a single shared checker whether the current account is allowed, without reaching into AccountManager themselves. Today neither entry point exists, so those call sites cannot compile.

Right now PermissionChecker has one static method, hasMatchingValue(key, value). It reads the key from AccountManager's extra JSON first. If that string is empty, it falls back to the general config JSON. It returns true only when the result is non-empty and equals the given value. Surrounding code is being moved to a consistent AccountManager.getInstance() style and to different method names. The callers now use a method called check with the same meaning, so I'm renaming it without touching the lookup order or the empty-string handling. Any remaining callers of hasMatchingValue still need a look so none are left behind.

Callers also want to query the checker for access as an object, so I'm adding an eagerly created singleton with a getInstance() accessor. Its isAllowed() method simply delegates to AccountManager.getInstance().isNotRestricted(). I'm keeping it as a thin pass-through rather than duplicating account logic here.

A test should pin down three things. check returns false when both sources are empty. It prefers the extra value over the general config value. isAllowed returns the same result as isNotRestricted.